Reordering daily-log settings by dragging a row more than one place scrambles the list: the rows in between end up in the wrong positions. A drag should move the row to its destination and shift the rows between down or up by one, so the saved order matches what the user sees.

Right now `move` calls `Collections.swap` on `dailyLogsSettingList` and then renumbers every item's order to its index. Swapping only matches a drag when the two positions are adjacent, as in the documented 2->3 example. When `fromPosition` and `toPosition` are further apart, the item that was at the destination jumps to the source slot instead of everything in between shifting. The fix is to remove the item at `fromPosition` and insert it at `toPosition`, then keep the same renumbering loop. Adjacent moves give the same result as before, so the doc example still holds. I'll reword the comment to say "moves" instead of "swaps".

Bounds still work. Both indices are checked against the size before the remove. After the remove the list is one shorter, so a `toPosition` of at most size-1 is still a valid insert index. Negative positions stay unchecked, as the comment already says. A test should check that moving 0->3 in [A,B,C,D] gives [B,C,D,A] with orders 0..3, where a swap would give [D,B,C,A]. It should also check that 3->0 gives [D,A,B,C]. Callers and any change notifications probably still need a look to confirm they expect move semantics.